The login response bean keeps its own copy of the access and refresh token fields, and the token refresh response carries the same tokens. The two should share one definition, so the login answer and a refresh can't drift apart in field names or handling.

LoginAccountBean today declares accessToken and refreshToken with their own getters and setters, next to the user field. A separate TokenInfoBean already models the token pair returned by the refresh call. The login JSON is filled by field name, so the only thing that matters is that the same names exist and can be set. Making LoginAccountBean extend TokenInfoBean gives it those fields by inheritance and leaves only the UserInfoBean user field and its accessor here. I prefer this to keeping the duplicates. Any code that stores tokens can then take a TokenInfoBean from either source.

Before relying on this, I need to check that TokenInfoBean uses exactly the field names accessToken and refreshToken. I also need to check that the JSON library in use fills inherited private fields, which Gson does. If TokenInfoBean has extra fields, the login response simply leaves them unset. Callers of getAccessToken and getRefreshToken on LoginAccountBean keep compiling. A test should parse a login response and check that both tokens and the user are filled, and that user stays null when the response has none.